The music article detail screen has three problems. Reloading the article detail, for example after liking it or posting a comment, stacks a second copy of the extra content rows (text, images, music players) under the first. A failed "load more comments" request leaves the page counter advanced and the button stuck, so the user cannot retry. Posting the first comment on an article with no comments yet adds it to a list that was never displayed, so it does not appear or respond to taps. All three should work correctly.

The detail callback reads musicArticleDetailInfo.getExtras() and inflates one row per extra into infoLinear. Every extra adds a row, including unknown types. The detail can be fetched more than once while the activity is alive, and nothing removes the earlier rows. myMusicViews also keeps the old players. So a second fetch duplicates the body. I will keep a list of the extra rows I add. Before processing extras again, I remove each of them from infoLinear and clear both lists. I am not clearing infoLinear wholesale, because it probably also holds header and static children that are set up elsewhere. Clearing myMusicViews may also mean any player in an old row should be stopped or released first. That lifecycle still needs a look.

In getAllComments, onFailure is empty. The "more" click probably increments pageNum and changes moreCommentText before it posts. A failure then leaves the counter one page ahead and the button disabled. On failure, when pageNum > 1, I will decrement it, restore the text "点击查看更多评论" and make the button clickable again. The first page has no such state to undo.

After a successful comment submit, the code prepends commentInfo1 to allCommentInfos and notifies the adapter. The list and its click listeners are probably attached only when a page loads with data, so an empty list was never shown. For that case I will set pageNum to 1 and call getAllComments() so the normal path attaches it. Otherwise I keep the local prepend.

Tests should check three things. Fetching the detail twice gives the same number of extra rows. A failed second-page load restores pageNum and the button. The first comment on an empty article becomes visible and clickable.